On the artifact/works screen, the loading indicator keeps spinning after both the cloud free-creation works and the cloud course works have finished loading. Also, when only one source loads, local free-creation works appear unsorted. The spinner should stop once loading completes, and local works should show in the same order as the rest.

The view model loads free-creation works and course works separately. Each callback bumps a shared counter, and only when `totalCount == loadedPages` does it set `loadState` to `LoadState.SUCCESS`. Nothing clears `loadingLiveData` on that path, so whatever observes it probably never hides the spinner. I'll set `loadingLiveData.value = false` next to the SUCCESS assignment in both the free-creation and the course-works branch. I'm not moving it outside the condition, because the comments say a response can arrive while the other request is still running, and hiding the spinner then would be too early. Failure paths probably need the same reset, so I still need to check them.

In the `isOnlyOne` branch, `getLocalData(localFreeMap)` goes straight into the list without sorting. I'll wrap it in `sortWorks` so local works follow the same order as the merged path, and then prepend the `WorksRB()` header. A test should confirm the loading flag turns false only after both loads finish, and that single-source local lists come out sorted with the header at index 0.